In the content topic directory list, a row keeps showing its old section header when the item's header changes but its name stays the same. The visible header should follow the data so that the grouping shown to users is correct after a list update.

Right now the DiffUtil callback in ContentTopicDirectoryAdapter checks only `item?.name` in both `areItemsTheSame` and `areContentsTheSame`. `ListItemWithHeader` also carries a `header`, and the binding probably uses it to show or hide a section label. If an entry moves from one header to another, or stops or starts being the first in its group, the header changes while the name stays the same. DiffUtil then reports identical contents and the row is never rebound, so the stale header stays on screen.

The fix is to also compare `header` in `areContentsTheSame`. I keep `areItemsTheSame` keyed on name so the row is updated in place, not removed and reinserted. I don't compare the full item by equality, because the existing comment says other item fields are left out. That comment should now mention the header. A test should submit two lists with the same names but different headers and check that the row is rebound. It should also check that an unchanged header with an unchanged name still counts as the same contents.